The class that fetches a fresh token is named LinkcAuthRequest2. The name says nothing about its job and reads like a stray copy of LinkcAuthRequest. The caller also declares a ResponseListener only to cast it straight back to ResultCapture. Both should read clearly so the token refresh path is easy to follow.

In LinkcAuthRequest, when the cached linkcToken is missing or its expiry falls before safeDate, the code builds one-slot results and errors arrays and wraps them in a ResultCapture. That capture is stored in a variable typed ResponseListener, then cast back to ResultCapture to pass into the LinkcAuthRequest2 constructor. The request is then run synchronously by feeding doInBackground's result into onPostExecute. The cast exists only because the local was widened for no reason. The class name hides that this class is the token fetch.

I am renaming the class to LinkcTokenRequest, constructor included, and changing nothing else about its signature or fields. At this call site I am typing the local as ResultCapture, which drops the cast. This is a rename and a retyped local with no change in behaviour. Any other references to LinkcAuthRequest2 elsewhere in the project still need a look so they can be updated. No new test is needed. Existing coverage of the expired-token refresh should still pass and should confirm that results[0] or errors[0] is filled as before.